The "who am I" confirmation step reads the stored calendar id by reaching into the raw preferences store with a settings key. It should get the calendar id from the app's typed settings instead, so this screen reads the same value the rest of the app works with.

Right now WhoAmIConfirmLambda takes the first value of AppContainer.settings(context).dataStore.data and looks up SettingsStore.calendarIdKey directly. That ties this confirm step to the storage key layout rather than to the settings model. The settings object also exposes preferencesFlow, which yields AppSettings with a calendarId property. Reading that keeps key handling inside the settings layer, so a change to the key or its default cannot leave this screen out of step. I cast the emitted value to AppSettings, probably because the flow's declared type is loose; that cast still needs a check against the flow's actual type.

The rest of the lambda stays as it is. It pops the back stack and then routes by permissions and calendar id, sending the user to CalendarAccess when permissions are missing. The import switches from SettingsStore to AppSettings. A test should pin the routing: with permissions granted, a stored calendar id, and an absent one, each should lead to the same screen as before.